The 1C host drives every marking-service connector the same way: connect with a parameter string, check connection, send codes, ask for info, disconnect. Today the common base class doesn't declare these calls, so connectors can't be handled uniformly. Connectors that lack info support should log that instead of failing.

Right now ESPConnectBase holds only the activity and the pObject handle, plus the static native SendData. Nothing in it says which methods the host actually calls. Each connector (ESPConnect, ESPConnectAtol, ESPConnectAtol2, ESPConnectMSS, ESPConnectMarkingManager, and probably the ESM one) has to define its own versions separately. That means the host, and the new Robolectric examples, can't keep connectors in a single ESPConnectBase array and loop over the same calls on each. I'll make the base class abstract and declare connectService(String), disconnectService(), isConnected() and makeRequest(String) as abstract, package-private, since every provider has to implement them. getInfo is different: not every provider has something to report. So I'll give it a concrete default that writes "getInfo() NOT SUPPORTED BY THIS PROVIDER" through PLogger, and providers that support it can override it.

Every subclass now has to match these signatures exactly. Access can't be narrower than package-private, and return types must agree. The compiler checks that for each subclass, so no separate check is needed. A test should create each connector through the base type, connect it to the service for its provider, check isConnected, send the Base64 codes, then disconnect. That pins down the whole shared contract.